The Robolectric test classes each carry their own cleanup for state that leaks between tests. Some idle the main looper after each test, and others force ButterKnife's click switch back on by reflection. Screens still registered with the default EventBus are not cleaned up at all. The wallet test also relies on its account and money-log responses arriving in a fixed order. The tests should be isolated from one another by a single shared cleanup, and the wallet test should not depend on response order.

Right now WalletJobsTest, CouponJobsTest and PaymentJobsTest each have an @After that idles the main looper so that ButterKnife's posted re-enable of clicks runs. ActJobsTest does the same in its own tearDown. TripJobsTest and ExpenseJobsTest instead set DebouncingOnClickListener's static "enabled" field to true by reflection in setUp. The cause is that the debouncer is one static switch shared by every test, and a test that ends right after a click leaves it off. EventBus has the same kind of problem: activities still registered with the default bus would receive the next test's events. I'm moving this cleanup into a TestBikeApplication that implements TestLifecycleApplication. Its afterTest unregisters every subscriber found in EventBus's typesBySubscriber and resets the click switch. One central reset is cleaner than copying looper idles into every class, and it does not depend on each class remembering to do it. How that application gets wired into the Robolectric config still needs a check.

With the looper no longer idled, I'm also changing the AccountActivity check. The account and the money log can come back in either order. Asserting btn_refund disabled right after tv_no_message becomes visible can therefore fail. I'll fold the disabled-button condition into the TestServer.await so that both conditions have to hold before the balance "0" is checked.